ValueSupplier.get() still relies on helpers that are being retired from the codebase. These are an unused read of an oddly named ComponentActivity field, the EmptyList singleton and a bare Unit reference. The class should build against the cleaned-up helpers, and every branch should keep returning the same values as now.

In case 0, get() reads ComponentActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwww into a local named ignored and never uses it. After that it calls reportFullyDrawn() and returns null. The certificate branch catches SSLPeerUnverifiedException and falls back to EmptyList.INSTANCE. The connection branch returns a bare Unit.INSTANCE. Lists is dropping its DownloadDialogs parent and now offers its own EMPTY, backed by Collections.emptyList(), so EmptyList is no longer the shared empty list. I switch the fallback to Lists.EMPTY. I delete the unused field read instead of renaming it, since nothing consumes its value. I also fully qualify kotlin.Unit so that it cannot resolve to some other Unit.

The fallback stays an empty immutable list, so callers still see no entries, and any other exception still propagates as the comment says. I still need to check whether any caller compares against EmptyList.INSTANCE by identity. A test should pin three things: a peer verification failure yields an empty list, case 0 still calls reportFullyDrawn and returns null, and the close path still returns Unit.